The renderer lookups in UILayerConfiguration, for channels, channel messages and statuses, keep the per-key renderer map in a raw ClassMap local. That throws away the element types, so the compiler produces unchecked-conversion warnings and cannot check that the value returned from each lookup matches the renderer type the method promises. The lookups should be properly typed, with unchanged behaviour and no new warnings.

Each of the three lookup methods rejects a null key or a null subject with IllegalArgumentException. It then fetches a ClassMap from layerParameters by the string key and returns the entry for the subject's runtime class. When the map or that entry is missing, it returns a Null renderer instead. Because the local is declared as a raw ClassMap, classMap.get returns an erased type. The return expression then relies on an unchecked conversion to ChannelRenderer, ChannelMessageRenderer or StatusRenderer. The fix is to give each local its real parameters: Channel with ChannelRenderer, ChannelMessage with ChannelMessageRenderer, and String with StatusRenderer. An explicit cast at the return site would also compile, but it would hide the mismatch instead of letting the compiler check it.

I still need to confirm that getChannelRendersMap, getMessageRendersMap and getStatusRendersMap already return maps with these exact type arguments. If they do not, the new declarations will not compile. I also need to check that ClassMap.get accepts a Class<?> from getClass(). The null-key and null-subject checks, and the fallback to the Null renderers, stay the same. Tests should cover three cases for each lookup: a registered class returns its renderer, an unregistered class or key returns the Null renderer, and null arguments still throw.